Once a login-user request has been sent, the login module stays marked as pending. This holds even after the server has answered or the request has failed. Later login attempts can then be blocked or misjudged. The pending state should clear whenever the request finishes, whether it succeeds or fails.

LoginModule keeps an isLoginPending flag, and LoginResponseHandler is the handler for the LoginGetUserRequest. Its callback logs the response and works out upgrade and success handling. Its onError shows a no-network toast and calls sendLoginFailure(401, ""). Neither path touches the pending flag. The flag is probably set when the request goes out, so it never resets on completion and a stale "pending" state lingers. I clear it at the point the request finishes, not somewhere downstream in the success or failure branches. Clearing it only in the success-handling branches would miss the tId-less "success" case and early returns.

To do that, the handler needs access to the field, so isLoginPending in LoginModule goes from private to package-private. I set it to false right after super.callback and right after super.onError. That way it is cleared before sendLoginFailure or any retry logic runs, and a retry can start fresh. The other places that set the flag still need a look. A test should confirm the flag reads false after a normal response, after a success response without tId, and after a Volley error.